The search screen pages wrongly in three places. Opening a hashtag collection can replace its own feed with the collection's one-off list, so the feed stops after the first page. Typed keywords go to a different search lookup instead of fetching ringtones by tag. Clearing the keyword shows trending keywords, but scrolling can still ask for more result pages. Collections and keyword results should page correctly, and an empty keyword should not page at all.

In the collection branch of the background load, the code calls loadRingtones with the collection's hashtag. It then checks whether the selected `ringtone` is null, not whether that result is null. So with no ringtone selected, every hashtag feed's result is thrown away and replaced by ContentRepository.loadByTab. Past page one that path returns an empty list, which ends paging. The fallback is meant for collections outside the hashtag feeds, and loadRingtones probably signals those by returning null. So I test `ringtones == null` and leave the page-one guard as it is. A hashtag feed then keeps paging through its own results. A non-feed collection still gets its list fetched once, and a later page returns empty. I also reword the comment to match. For keywords, the normalised tag is checked with isValidKeyword as before, but the page should come from ContentRepository.getRingtonesByTag instead of searchRingtones.

When the keyword is empty, the listener clears ringtoneList, cancels searchTask and starts TrendingTask. It leaves hasMorePages as it was, so a scroll can still trigger another result page. I set hasMorePages to false there. Other pieces are changing alongside: RingtoneList.hasMorePages now counts handed-out items, the scroll listener records previousTotal, and isValidQuery accepts a single non-space character. Tests should pin down paging order, keyword normalisation, and the request button shown after a search.